The scene-creation validation shows its two toasts, one for a missing scene name and one for a missing or not-yet-uploaded scene image, with a bare numeric duration. The intent is unclear to readers and lint tools flag it. The toast duration should be stated with the framework's named constant. What users see must not change.

In SceneCreateActivity's validation, the code trims the text from nameEdit. If the name is empty, it toasts "请输入情景名称". Otherwise, if logoPath is empty or logoUploaded is false, it toasts "请选择情景图片". Only when both checks pass does it set b to true. Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is correct today. The problem is only readability, plus warnings from the Android @Duration annotation check.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not choosing LENGTH_LONG, because the point is to leave the timing as it is. The validation branches and the messages stay untouched. The same cleanup is happening in other classes, where a literal 1 becomes Toast.LENGTH_LONG, so I'll keep to that mapping. There's no behaviour to test beyond making sure lint stops flagging these calls and that the toasts still appear in the same cases.